The player's accessors are named for something other than what they return. getCurrentPosition returns the audio session id, getDuration returns the buffering percentage, and isPlaying, isPrepared and isReady each report a different holder state from the one their name says. Callers in the media controller and service layer keep reading them wrongly, which makes pause, skip, seek and progress logic hard to trust. Each accessor should be named for the value it actually reports, and behaviour should stay unchanged.

Right now LocalMediaPlayer maps names onto the current MediaPlayerHolder in a confusing way. getCurrentPosition returns getAudioSessionId. getDuration returns the holder's index field, and onBufferingUpdate writes the buffering percent into that field through setIndex. isPlaying returns isReady, isPrepared returns isPlaying, and isReady returns isStarted. The code works, but only because every caller knows about the mismatch. MediaController's isPlaying calls player.isPrepared, and its getPosition actually returns the buffer percent. I want each method named after what it returns: getAudioSessionId, isReady, isPlaying, isStarted and getBufferPercent. On the holder, index becomes bufferPercent, and the reset paths set it to -1 just as before.

I am renaming instead of changing what each method returns, so every call site keeps asking the same underlying question. Because isPlaying is reused with a different meaning, I have to retarget callers with care. The visualizer check and MediaController's pause, skip and isPlaying switch from isPrepared to isPlaying. The seek guard's old isPlaying becomes isReady. updateProgress moves from isReady to isStarted. getSessionId now calls getAudioSessionId, and MediaController.getPosition becomes getBufferPercent, which ServiceHolder.getBufferPosition calls. A test should confirm that each accessor reports its matching holder state and that a buffering update shows up through getBufferPercent.